Database criteria across the codebase use bare integer literals such as 0 and 8 for the comparison operator. These are hard to read and easy to get wrong. Each comparison should spell out which operator it means, for example equality or membership, without changing any query's behaviour.

In `handleAttachments`, the lookup of the uploaded attachment builds a `Criteria` on `SDeskAttachment.ATTACHMENTID` with the operator passed as the literal 0. A reader has to know that 0 means equality, and nothing stops someone from slipping in the wrong number. The same pattern appears elsewhere: 0 for equality and 8 for an IN over an id array. So I am making one sweep across the codebase rather than fixing this file alone.

I will import `QueryConstants` and pass `QueryConstants.EQUAL` where 0 stood. I use the framework's constant instead of a local named int, so every file shares one source of truth. Behaviour should not change, but I should confirm that `EQUAL` really is 0 and `IN` really is 8. A test should check that a known attachment id is still found and that an unknown id still throws "No uploaded attachment".